A feed's main title and content are put into an HTML-formatted topic string and rendered as HTML. Any angle brackets, ampersands or tags a user writes get read as markup, so the text is mangled or vanishes. Users' titles and content should show exactly as they were written, in the mine list, the dynamic detail page and the picture browser.

In bindFeedItem the adapter fills R.string.mt_dynamic_detail_topic with entity.getMainTitle() and entity.getContent() as they are, then passes the result through Html.fromHtml. The format string probably carries its own markup to style the title, which is why it goes through fromHtml at all. The user's text, though, is spliced in raw, so characters like '<' or '&' are parsed as HTML. The same pattern sits in MTDynamicDetailActivity and MTPictureMultiBrowserActivity, so all three need the same fix.

I'll escape only the two arguments with TextUtils.htmlEncode before formatting. That keeps the template's own styling, which dropping fromHtml would lose. It is also simpler than escaping by hand. I still need to check what htmlEncode does with null, since a feed may have no main title. A test should bind a feed whose title or content contains tags or an ampersand and check that the TextView shows those characters literally.